The Compose UI code for screens such as the series list, chip groups and the settings pages uses several core types whose names are short and meaningless. These are the composer, the modifier and its companion, the composition-locals map, the node-factory object, the applier, the key slot, the recompose scope and the empty-slot marker. A reader cannot tell what a local variable is without chasing its type. I want these types to have descriptive names everywhere they are used, so the layout code is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now the item lambda for the "All Series" list casts its second argument to `Mn` and calls it `composer`. It builds a `D10` column modifier from `A10.b`, reads a `lb0` of composition locals and takes a `ho` node factory from `Dn.b`. It checks `composer.a instanceof y9` before emitting the node, and it writes the composite key through a `T7` slot taken from `Dn.g`. The variable names already say what each thing is. The type names say nothing. The same pattern repeats in `SettingsScreens`, `ChipGroupContent` and `SettingsDetailContent`, along with `ri0` for the value returned by `composer.v()` and `VL0` for the `Hn.a` sentinel that is compared against `composer.P()`. The problem is only readability. Nothing is functionally wrong.

I want to rename the type declarations themselves to `Composer`, `Modifier`, `ModifierCompanion`, `CompositionLocals`, `ComposeOps`, `ApplierNode`, `ComposeSlot`, `RecomposeScope` and `EmptyMarker`, and then update every reference. Java has no type aliases. Wrapper classes or subclasses would add indirection and could break the `instanceof` check and the casts from `Object`. A straight rename keeps the bytecode shape the same. I am deliberately leaving the member names alone, such as `ModifierCompanion.b`, `composer.P`, `composer.O`, `Dn.f` and `Dn.g`, and helper owners like `jP`, `ug0` and `K8`. Renaming those as well would widen the change and make it harder to check.

The main risks are collisions and missed references. A class named `Modifier` or `Composer` could clash with another type of the same simple name that is imported in a file. Each touched file needs its imports checked, so a simple name does not silently resolve to the wrong class. The renamed classes' own declarations, and every other file that uses them, must change together, or the build breaks. Some comments still mention the old names, and they are worth a look while I am in these files. The control flow must stay byte-for-byte the same. That covers the skip check on the changed bits and `composer.F()`, the `bs.E(); throw null;` path when the applier has the wrong type, the condition `composer.O || !jP.h(composer.P(), compositeKey)` for writing the key, and the title suffix that appears only for `SortMode.RATED`.

Verification is mainly a clean compile across the project. After that, the screens should render the same: the "Continue Watching" header at height 30, the focus list, the "All Series" title with and without the top-rated suffix, the chip group, and the settings sections. A UI test that drives the series list and the settings pages should pass unchanged. That shows the rename preserved composition, key writing and restart-scope behaviour.